The OSS-backed cloud storage class refers to the Aliyun SDK types it uses by short, opaque names such as i1, q0, d_2, g_2, a and j_2. A reader cannot tell which one is the client, the client builder, the configuration, the credentials provider, the I/O helper or the request objects without digging elsewhere. I want every type reference in this class to read as the descriptive SDK class name it stands for, with no change in behaviour, so the download and delete paths can be reviewed and maintained. The same naming should hold wherever the project touches these SDK types.

Right now the constructor starts background work that builds a credentials provider from getBaseUrl(), fills a configuration object through b, g, c and d (the comments mark them as connection timeout, socket timeout and max connections in the pool; the last is uncommented), and hands endpoint, provider and configuration to a builder's a method to produce the client. downloadBytesAsync reads the object stream through ossClient.e(...).h() and turns it into bytes with a static helper. The file download builds an i1 request and the delete builds a q0. The logic is fine. The problem is that no type name says what it is, so even the comments have to carry the meaning.

I'm only going to change type names: the field becomes com.aliyun.oss.OSS, the configuration ClientBuilderConfiguration, the builder OSSClientBuilder, the provider CustomSessionCredentialsProvider, the byte helper IOUtils, and the two request types GetObjectRequest and GenericRequest. I'll leave the member calls (conf.b, ossClient.a, e, h, IOUtils.c) alone. Renaming methods would touch far more of the SDK surface and every caller. Keeping this to types makes it a pure readability change that is easy to verify. I'll keep the fully qualified style in the constructor and field as it is, and change only the two imports. That way the edit stays local and doesn't pull more names into the import block.

The risk is binding a name to the wrong class. Swapping GetObjectRequest and GenericRequest, for example, would change which overload of ossClient.a the download and delete paths resolve to. The two a calls differ in argument count as well as argument type, so I need to check that each still resolves to the download-to-file call and the delete call respectively. The configuration values (10 * 1000 for both timeouts, 5, 3) and the endpoint must stay exactly as they are. The builder's a call has to keep receiving the same three arguments in the same order.

Other code uses the same SDK helpers. The OssStorage class calls the same byte helper that should now read IOUtils, plus coding and logging helpers. Those should move to matching names at the same time so one SDK class isn't called two different things across the project. Other files that use other libraries' short names still need a look in the same pass. Since behaviour should be unchanged, a test should mainly pin that the project compiles and that downloadBytesAsync returns the object's bytes to the callback. It should also check that the file download writes to localDest after creating parent directories, and that deleteRemoteFile still issues the delete and only prints the stack trace on failure.